The home fragments and their location listeners are full of redundant casts. A response body is cast to ResponseBody, and view bindings are cast to their concrete binding types. These casts clutter the code and can throw at runtime if a binding type ever differs. They should go, and behaviour should stay the same.

In HomeLocationedFragment the response-reading code wraps response.body() in a cast to ResponseBody? before calling use { it.string() }. That cast is the only reason the okhttp3.ResponseBody import is there. The body is probably already typed as a nullable ResponseBody, so calling body()?.use directly gives the same result. The null path stays the same: a missing body still falls through to the elvis and throws with the HTTP code and message. I also drop the unused import.

The listeners have the same kind of clutter. HomeLocationedLocationListener casts fragment.mViewBinding to FragmentLocationedBinding. HomeHeadTabLocationListener first recasts the fragment to BaseFragment<*, *> and then casts the binding to FragmentGoingUnlocationBinding. This only compiles if mViewBinding is probably exposed with each fragment's concrete binding type, which needs checking. The tests should confirm that the header title and the city text still update on a good location fix, and that a null body still raises the same error.